The personal center screen still talks to the app through old entry points that the rest of the app is leaving behind. It reads the user id, context and logout helper under old names, fetches the profile with the old HTTP helper and token, and loads avatars through single-letter image-loading calls whose meaning is unclear. Please move it onto the app's current user, context and API helpers and the readable Picasso calls. Avatar display, caching behaviour, logout and the cache-size readout must work exactly as before, so the screen stays consistent with the other activities.

This activity mixes two generations of helpers. It reads the user with App.getUserId(), both in the userId field, which is set once at construction, and inside loadUserInfo(). It fetches the profile with HttpClient.getPersonCenter(AuthHelper.getToken(), id) and logs out with App.logout(). It reads the cache size through App.getContext(). The other activities moving in step already use App.getInstance() for the application context and appServices.getUserAgent() as the first argument to apiService calls. ActivityDetailActivity also imports ApiClient from the api package now. I want this screen on the same surface.

The mapping is mostly one to one. App.getUserId() becomes App.getLoginId() in both places, and I also update the field's comment so it names the right getter. App.logout() becomes App.clearUserInfo(). UserSession.getInstance().clear() and the jump to LoginActivity stay as they are. App.getContext() becomes App.getInstance() for CacheManager.getCacheSize, keeping the application context as before. The profile request becomes apiService.getPersonBasicInfo(appServices.getUserAgent(), currentUserId), still typed Call<PersonCenterBean>, so the callback body does not change. The branch that forces logout only on HTTP 401 stays the same. I still need to confirm that getPersonBasicInfo returns the same bean shape and is the endpoint that replaces getPersonCenter.

The image loading is where I need to be careful. The current chains go through classes named t, q and p and methods named a and b, and I can only read their meaning from how they are used. I read t.a(context) as the Picasso instance and the next a(url or File) as load. The q pair is the network policy and the p pair is the memory policy. The first a(drawable) is the placeholder, b(drawable) is the error image, a(transformation) is transform, and the final a(view) is into. The one-argument a taking a Bitmap.Config is config. I could hide this behind a shared avatar-loading helper. But I am keeping three explicit Picasso chains per site so the translation can be checked call by call against what exists today.

The edge cases are the differences between the three targets. In loadUserInfo, ivHead and ivHead2 get a placeholder, an error drawable, CircleTransformation, and both network and memory NO_STORE/NO_CACHE. ivBc gets only the two policy pairs, with no placeholder, error image or transform. In the "changeHead" receiver, the local File path from the "headurl" extra uses only the memory policy, with NO_CACHE before NO_STORE. There the images get a placeholder but no error drawable. ivBc gets RGB_565 config and no transform. I keep every one of these exactly, including the missing error image in the receiver, so nothing visible changes.

Beyond this file, App has to expose getLoginId, getInstance and clearUserInfo. The API service needs getPersonBasicInfo, the activity needs its apiService and appServices fields, and the build needs the named Picasso dependency. Those probably live in the base activity and the other changed files, but each still needs a look. Any remaining use of the old App methods elsewhere should be checked as well.

For tests, I would pin down that loadUserInfo asks for the profile with the login id and the user agent. A 401 response should still clear the session and route to login, while other error codes stay silent. The log_off click should clear user info and the session and open LoginActivity. For images, I would check that a "changeHead" broadcast loads the local file into all three views with the placeholder and the circle transform on the two head views. The cache-size text should still appear after onCreate.